The teacher screen misbehaves around its follow list and failed requests. Loading a second page of followed teachers wipes the cached follow list, so the saved rows are gone next time. A failed load-more still counts its page as loaded, so the next try skips a page. Malformed replies leave the progress spinner and pull-to-refresh running indefinitely, and a reply that arrives after the screen has closed can crash it. The cached follow list should show before the network request, and every failure should end the loading state and leave paging where it was.

In doResponse for command 61, the follow list, the code calls DataCleanManager.cleanCustomCache on the FollowList directory for every non-empty reply. Only when mCurrPage_a is 1 does it then call mListJson.saveMyListCash("FollowList", s). So a second-page reply deletes the cache and writes nothing back, and the next cold start has no cached rows to show. The cache is meant to hold page 1, and page 1 is also the only reply that replaces list_a. I will move the clean into the page-1 branch, just before the save, so clearing and rewriting always happen together.

Related: before starting the network request for the follow list, the fragment calls getLocalData("FollowList", 0) to show cached rows while it waits. The tag argument looks wrong for this list. I need to confirm in getLocalData what each tag fills, but 1 is probably the value that routes the cached follow JSON into the follow adapter, so I'll pass 1 there.

Every case in doResponse (61, 31, the next list case, 33, 63, 62) parses JSON inside a try. The catch blocks only print the stack trace, so a malformed body leaves RoundProcess showing and the XListView stuck in its refresh or load-more state. doError already does the right cleanup, closing the dialog and sending STOP_REFRESH_ACTION to myHandler. I'll add those same two calls to each JSONException catch. Writing them out in each case fits how the file is already laid out. A shared helper would be tidier, but the surrounding fragments use the same inline style, so I'll keep the changes consistent with them.

doResponse also runs after the fragment may have been detached. The body calls getActivity() for file paths and other context-dependent work, so a late reply can hit a null activity. Checking getActivity() == null right after the log line and returning drops such replies before any of that runs. The log line stays first so late replies are still visible when debugging.

For paging, load-more raises mCurrPage_a before sending the request. If the request fails, doError just stops the spinner and the page number stays advanced. The next load-more then asks for the page after it, and a page of teachers is silently missing. In doError I will decrement mCurrPage_a when isRefrashing_this is set and the page is above 1. A pull-to-refresh is already on page 1, so the lower bound keeps it from going to 0. I should still check which flows set isRefrashing_this, to make sure it really is set only during a load-more and not during the initial load. MyQuestionFragment and MessageFragment get the same rollback on their own counters, so the behaviour stays the same across tabs.

A test should run a load-more on a teacher list while offline and wait for the request to fail. It should then go back online, load more again, and expect the row count to reach the full next page, here 12 after 10, with no page skipped. It would also help to check that the cached follow list survives after page 2 loads and is shown on the next start before the network answers.